The media remote shows its record button and "recording in progress" indicator whenever recording is enabled on the box, even while a recording is being played back, where recording makes no sense. These controls should appear only while the box is showing live TV. The channel logo should come from the Sky channel logo source, scaled to fit its view and centred without cropping.

Today the view checks `Suggestion.getStbDeviceHelper().isRecordingEnabled()` in two places. One is the power-on branch, which toggles `R.id.media_controller_record`. The other is the else branch, which shows `media_controller_recording` when `getProgrammeDetails()` reports a recording in progress. Being able to record is the wrong question. Playing back a PVR recording is not live TV, and the playback model reports `isLiveTv()` false for a `file://pvr/` URI and true for an `xsi://` one. I could keep `isRecordingEnabled` and add `isLiveTv` beside it. But the helper already answers the live-TV question, so I swap the condition in both places and the two stay consistent. The null check on `programmeDetails` stays as it is. When details haven't loaded, the indicator logic in the else branch still runs as before.

For the logo I keep the key built by `SkyPlusUtils.normalizeSerial` from the channel number and description. I switch the settings lookup from `getChannelLogoUrl` to `getSkychbLogoUrl`, which I still need to confirm exists on the app settings. The Picasso chain currently uses unclear single-letter calls. I write it as `load`, `fit`, `centerInside` and `into` so the scaling is explicit. A test should show the record button hidden during recording playback and visible on live TV. It should also check that the logo lookup goes through the new settings method.